In the pattern-matching extension, the rule-list productions (`mRuleList_cons` and, likewise, `mRuleList_one`) never pass `env` down to their children. A `match` rule's patterns therefore have no environment. One consequence is that a constructor name in a production-application pattern cannot be looked up, because the `QName` never receives `env`. Demanding anything that depends on the environment inside a match rule then fails at runtime for lack of an inherited attribute. I want `env` to reach every match rule and its patterns, so that name-dependent analysis of patterns works.

Today `PmRuleList_cons` defines only synthesized attributes: `unparse` and `matchRuleList`. It gives no inherited equations for its children. Child 0 (`h`, a MatchRule) and child 2 (`t`, the recursive MRuleList) get nothing from the parent. The vbar terminal at index 1 needs nothing. The class also does not override `getChildInheritedAttributes`, so the runtime has no per-child table to consult. When a child is decorated and someone asks for `env`, nothing supplies it.

The fix is to add the copy equations `h.env = top.env` and `t.env = top.env`. They go in the same static-table style the class already uses for synthesized attributes. I'll add a `childInheritedAttributes` array with one slot per child. The slots are sized by `NMatchRule.num_inh_attrs` and `NMRuleList.num_inh_attrs`, and the terminal position is null. Each equation is a lambda that reads `context.inherited` of the MRuleList `env` index and is filled in inside `initProductionAttributeDefinitions`. I'll expose the array through a `getChildInheritedAttributes(index)` override. I considered setting env at decoration time from the match expression, but that skips the intermediate nonterminals. Copy equations at each level keep the flow explicit, so every node down the chain has the attribute.

This class alone does not finish the job. The same copy is needed along the whole path. In `mRuleList_one`, `m.env` is set. In `matchRule_c`, `pt.env` is set. In `patternList_one` and `patternList_more`, the pattern children get it. In `prodAppPattern`, both the `QName` and the sub-pattern list get it. Only syntactic children are decorated with env. The generated `matchRule` value in `matchRuleList` is left unchanged. A test should check that unparsing and `matchRuleList` still behave the same. It should also show that a pattern deep in a multi-rule list can resolve its constructor name through `env`, with no missing-inherited-attribute error.